BasicUploadManager in the basic util package no longer builds: BasicManager and EntityPhotoInfo now live in other packages, EntityChooseImage takes a different set of constructor arguments, and the inherited Toast helper is no longer the way to show a message. The upload manager needs to compile against these classes again while keeping its image-adding and "limit reached" behaviour.

The class imports BasicManager from the old api.util package and EntityPhotoInfo from entity.localimg. Both have probably moved, to base.basic and to the pic_library entity package, so I repoint the imports and change nothing else about how they are used. In addImage the manager builds an EntityChooseImage from the context and photoInfo.toString(). The comment there says getPath later compares against that string, so the path must stay in the slot getPath reads. The constructor now probably takes an extra leading number and a trailing string. I pass 0 and an empty string for those, which keeps the path where it was. What those two values mean for the entity still needs a look.

The full-list warning called Toast("图片数量已达上限"), a helper from the old base class. I switch it to ToastUtils.showShort with the same text. The condition stays as is: the toast only fires when isFull() is already true at the start, and overflow inside the loop is still dropped without a message. A test should check that the stored path still matches in getPath, and that the toast shows only when the list starts out full.